Several local names in the calendar's Day composable and in rememberSelectableCalendarState describe the wrong thing. One calls a collected role state a "flow". The month-state parameter is called calendarState, even though the function builds and returns a CalendarState. This makes the selection code harder to read. The names should match what they hold, and selection behaviour must stay exactly as it is.

In Day, the value named dataStoreFlow is the State returned by collecting LocalDataStore.roleFlow with a null initial value, and the when reads its value. That value is a role rather than a flow, so I am renaming it roleState. The role-based rules stay as they are. PSYCH can pick today or a later day, CLIENT can pick only days that have a session, and while the role is still null, or is any other role, taps select nothing. In rememberSelectableCalendarState the parameter calendarState has type MonthState and is passed as monthState into a CalendarState. Naming it monthState lines it up with both its type and the constructor argument, and removes the clash with the object the function returns. I am leaving the types and the remember-once construction alone, because the only problem is naming.

Renaming a public parameter breaks any caller that passes calendarState as a named argument, so I still need to search for those callers and update them. Callers that pass it by position are unaffected because the parameter order does not change. The same kind of cleanup is happening in the rating and pick-session screens. Since behaviour is unchanged, the main check is that the project compiles and that existing selection tests still pass, including the case where nothing can be selected while the role is null.